The presenter builders on AppComponent expose their factory method as `create(router)`, while the models they wrap call theirs `createPresenter(router)`, and the daily and rules injectors use yet another name. Builders should all be called the same way: `createPresenter(router)`, matching the models.

This class, NavigationFavoritePresenterFactory, implements AppComponent.NavigationFavoriteBuilder. Its `create(NavigationRouter)` override only forwards to `model.createPresenter(router)` and keeps no other state. The mismatch in names comes from the builder interface, which declares `create`. The favourites builder is one of a family: home, account, stocks, bonuses, promocodes, promo, recent games, test section and BradaRa all have the same shape. So the rename has to go into AppComponent's builder interfaces and every implementing adapter at once. Otherwise the `@Override` will not compile.

I am renaming the builder method, not the model's. The models' `createPresenter` is the established name, and it also avoids confusion with the static `create` that these adapter classes probably expose as a provider factory. That is the case for DailyPresenterFactory and RulesPresenterFactory. The class Javadoc mentions `create(router)`, so it needs updating too. Every call site that invokes `.create(router)` on these builders still needs finding and updating. A test should pin down that `createPresenter(router)` returns exactly what the model returns for that same router.